Deep-copying an object that holds a `java.util.Date` that has already been printed, or a `GregorianCalendar`, fails today. Inside those values are objects whose classes sit in packages `java.base` does not export. Deep copies of such ordinary JDK values should just work and give an equal, separate copy.

When `ClassCopyDesc` builds a descriptor, it takes the public no-arg constructor from `clazz.getConstructor()` and calls `setAccessible(true)` on it. It only catches `NoSuchMethodException`. A `Date` that has been formatted, and a `GregorianCalendar`, hold objects of internal calendar classes, probably from `sun.util.calendar`. For a class in a non-exported `java.base` package, `setAccessible` throws `InaccessibleObjectException`, and that aborts the whole copy.

I'll catch `InaccessibleObjectException` next to `NoSuchMethodException` and treat that class as if it had no usable constructor. The field is already assigned by the time `setAccessible` throws, so I must reset `copyer.constructor` to null. Otherwise a later instantiation would hit an inaccessible constructor. The no-constructor path probably allocates through `UnsafeUtils`, so this reuses existing behaviour rather than adding a new one.

Whether the field loop's own reflective access also hits module limits for these classes still needs a look. A test should deep-copy a holder with a printed `Date` and a `GregorianCalendar`, then assert the copies are equal but not the same objects.